Releasing a nautilus from its bucket works, but the code that does it is cluttered. It casts things to types they already have, and it casts the level to a server level again when a server-level variable is already available. This adds compiler and IDE warnings and makes the method harder to read. The clutter should go, with gameplay behaviour unchanged.

Three spots in the release path carry needless noise. The water bucket is cast to `BucketItem` through an `(Object)` detour. `BuiltInRegistries.ITEM.getValue(parsed)` is cast to `Item` even though it probably already returns one. Inside the owner-restore `try`, `world` is cast to `ServerLevel` into a new local `serverLevel` just to call `NautilusOwnerDatabase.get`. A `serverWorld` variable is already in scope there, probably bound by an earlier type check, so that second cast repeats work the method has already done. None of this changes behaviour, but the warnings hide real ones.

My plan is to keep the direct `(BucketItem)` cast, since `emptyContents` still needs the bucket type, and drop only the `Object` hop. I'll also remove the `Item` cast and pass `serverWorld` straight to the database lookup, dropping the extra local. The `armorItem != null` check and the surrounding try/catch blocks stay as they are. Nothing outside this method needs to change. A test, or a quick in-game check, should confirm that a released nautilus still lands in water, falls back to the adjacent block along the clicked face, and gets back its stored owner and body armor.